The result collectors for the recovery-codes, passcode-setup and two-factor-setup screens can't route their outcomes through the shared static result helper. That helper only accepts handlers of the untyped function shape, while these screens' handlers take the result under their own type. All collectors should share one helper so result handling stays consistent.

Right now the companion handleResult takes successAction and errorAction as (Any) -> Any?, invokes them, and casts the output to S before delegating to the instance handleResult. A handler declared over a narrower parameter type is not a subtype of (Any) -> Any?, because function parameters are contravariant. So the event collector's cases 27, 28 and the fallback branch call the instance method directly instead. I'll widen the parameters to (Nothing) -> Any?, which every single-argument function satisfies, and then unchecked-cast each back to (Any) -> Any? at the call site. Keeping the one static entry point is simpler than adding an overload per handler type.

The price is that the cast defers type errors to invocation. If a handler receives a result value of the wrong type, it fails at runtime rather than at compile time. Existing callers that pass untyped functions should still compile unchanged, though that is worth checking. In the collector, the three branches switch to BaseViewModel.handleResult. A test should confirm each branch still produces the same success and error state as before.